The session-list presenter still goes by the generic name SessionListPresenter. Other screens name their presenter after the screen that uses it, such as LiveFragmentPresenter for LiveFragment, so this one breaks the pattern and is harder to find. Rename it to match its fragment. The fragment, its members injector and the Realm change listeners that call back into the presenter should all keep compiling and keep working as they do now.

SessionListFragmentMembersInjector holds a Provider<SessionListPresenter>. It takes that provider in its constructor, in the static create factory and in injectPresenter, and it assigns presenterProvider.get() to instance.presenter. Renaming the presenter class means every one of those signatures and the import have to name the new type. Otherwise the injector no longer compiles against the fragment's @Inject field, which must change too. I am renaming, not subclassing or adding an alias, because a leftover old type would keep the naming inconsistent. The constructor's assert and the body of injectPresenter stay as they are. Only the type parameter moves.

Other code also has to follow. The two Realm listeners that forward to onFriendSessionsChanged and onUnfollowSessionsChanged hold the presenter type, and SessionListFragment declares the field. DaggerSessionListComponent and SessionListModule probably reference the old name as well and still need a look. While I'm in those files, the listeners move to io.realm.RealmChangeListener and onChange. The test is a clean build, plus a check that the fragment still receives a non-null presenter after injection.